The level grid on the start page decides between 5 and 3 columns through its own tablet check. This can disagree with the start page's own phone/tablet decision. For example, a page forced into phone mode can still get a tablet-width grid. The grid should follow the start page's decision.

Right now LevelListFragment builds its GridLayoutManager with Utils.isTablet(getContext()) ? 5 : 3. That is a separate check from the one StartPage uses. StartPage already exposes an isTablet field, and it drives things like the requested orientation. When the two checks disagree, the page behaves as a phone, locked to portrait, while the grid may lay out five columns. The fix is to read ((StartPage) getActivity()).isTablet. The fragment already casts getActivity() to StartPage for the ItemAdapter, so the cast adds no new assumption. Once the fragment stops using Utils, its import can go. Keeping Utils.isTablet and syncing it with StartPage would leave two sources of truth.

This depends on isTablet being set before the fragment's onCreateView runs, and that is worth checking in StartPage. A test should take a start page that reports isTablet false and assert that the start_level_list layout manager has a span count of 3.